When a user tries to attend an event while already attending one at another club, the confirmation dialog reads badly. The sentence jumps from the other-club notice straight to the event name. The lead-in wording before the name is missing, so the question is hard to follow before answering yes or no.

In AddAttendancesActivity, the dialog for an event at another club builds its message with String.format("%s. %s %s"). The parts are other_club_event, the event name taken from splitItems[4], and other_club_event_msg2. A string resource other_club_event_msg1 exists, probably meant to introduce the event name, but the format never uses it. The second half of the sentence therefore lacks its opening. The simplest fix that fits the existing resource split is to add a fourth placeholder and put other_club_event_msg1 before eventName. Folding the text into msg2 or into a single templated resource would break how the other strings are arranged. The cancelable flag and the yes/no handlers stay as they are.

The AttendTest "leave other club" test currently matches the dialog only on "Friday Fever". It should match the full middle sequence: the msg1 text, then " Friday Fever ", then the msg2 text, read from the activity's resources. That way a missing or misplaced piece fails the test.